The date helper class reads poorly and needs a tidy-up that leaves behaviour untouched. Parameter names are vague: the format pattern is called `type` in one method and `t` in another, and a millisecond value is called `times`. A local Calendar carries an `m` prefix as if it were a field. Some code writes fully qualified `java.text.SimpleDateFormat` and `java.util.Date` even though the short names are already used elsewhere in the class. Several methods store a result in a temporary only to return it on the next line. The wanted outcome is consistent, readable code with identical results.

This class is a set of static date helpers. `getGreeting` reads the hour from a `Calendar` and picks a greeting. `parseToMillis` parses a string with a given pattern and returns the epoch millis as a String. On any exception it prints the stack trace and returns an empty string. `formatTime` formats a millisecond value with a pattern. Two week-boundary methods build a "yyyy-MM-dd" date, append " 23:59:59" or " 00:00:00", and pass the result to `parseToMillis`. None of this is broken. The problem is the naming: `type`, `t`, `times` and `mCalendar` say little or mislead, and the fully qualified class names and throwaway locals (`l`, `weekEndMillis`, `weekStartMillis`) add noise.

I'll rename without changing any logic. The pattern argument becomes `pattern` in both methods, the millis argument becomes `millis`, and the local becomes `calendar`. The qualified type names become the plain `SimpleDateFormat` and `Date`, which the rest of the file already uses unqualified, so they are probably imported. The single-use locals collapse into direct returns. I'm not changing the swallow-and-return-empty error handling or creating a shared formatter. Those would change behaviour or thread-safety and belong in a separate change. Parameter renames are source-compatible for Java callers because arguments are positional, so no call sites need updating. The method names and signatures stay the same.

The same return-the-local cleanup fits `DrinkConfig`'s getter for the water target, which can return `sp.getLong("watersize", 2500L)` directly. A test should confirm that output is unchanged. Round-trip a known "yyyy-MM-dd HH:mm:ss" string through `parseToMillis` and `formatTime`. Check that unparseable input still yields "". Check that the week start and week end results still land on 00:00:00 and 23:59:59 of the expected days.